UrlResolver declares trustedHosts and localHosts as Sets, but builds them with a list helper. The host collections should really be sets of the listed names, matching their declared type, so resolution can rely on membership checks for both trusted and local hosts.

Today both trustedHosts and localHosts are declared as a raw Set, yet each is initialised through ByteUtils.listOf with a fixed array of host names. A list helper feeding a Set field does not line up. Depending on what listOf returns, this probably either fails to compile or relies on a type that only happens to fit. The host lists themselves are fine. The construction is what's wrong. I want a helper that returns a real Set and leave the entries and the Set type untouched. I'm keeping the array-argument style rather than changing the field types to List, since callers probably treat these as sets for membership checks.

The set helper lives in a different ByteUtils than the one this file already resolves. So I write app.sets.ByteUtils.setOf fully qualified instead of swapping the import, which other uses of ByteUtils in the file may still need. I'll check whether listOf still has other callers here. A test should pin down that each field holds exactly its two or three names and that lookups such as contains("localhost") and contains("www.examplehub.example") return true.